Duplicating a page and deleting a page are not covered by the page-protection tests. Only the "(main)" page's protection is checked. A copy of a page kept inside a subfolder should land in that same folder under the name the user types. Deleting the page that is set as the default page should leave the editor showing the main page, not a page that no longer exists. Both are easy to break without noticing because they go through dialogs and file work off the FX thread. Please make them behave this way and cover them with a test.

The protection test already starts JavaFX and has a helper that runs work on the FX thread and returns its result. It also has a helper that fires a request and reads the text of the dialog that request opens. What it lacks is a way to answer a dialog. Duplicating asks for a name, and deleting asks for confirmation. So I need a helper that queues a runLater before running the request. That runLater finds the open DialogPane windows, fills the `.text-field` if there is one, and fires the chosen ButtonType. The file work probably runs on a worker and then returns to the FX thread. So after answering, the helper should wait, then do one more empty FX round trip so the result has landed before I assert on it.

I'll drive the real UI paths rather than call PageManager directly, because the bug surface is in PageView's handling. First I create a "Games" page at "Games folder/Games.tml" and open it in a fresh PageView. Then I fire the duplicate entry from buildContextMenu and answer "Copy" with OK. The menu order is default-page menu, separator, move, duplicate, rename, so duplicate is index 3. The test then requires "Games folder/Copy.tml" to exist, which pins the copy to the original's folder. Next I make this page the default through Pref, fire the delete button (child 3 of pageBar), and confirm with YES. The test then expects pageBar's path to equal the main page's name. If the production side does not yet place the copy next to its source, or does not fall back to the main page after deleting the default, PageView's duplicate and delete flows still need a look and a fix.

There are some edge cases in the test itself. A run that stops early leaves Copy.tml behind, so I delete it first, or the duplicate might be refused or renamed. Another test may already have started the toolkit, so Platform.startup's IllegalStateException is swallowed. Closing the answered dialog must not shut JavaFX down, so I set implicit exit to false.

The test pins three things: the copy lands in the source page's folder under the typed name, deleting the current default page opens the main page, and both hold when driven through the real menu, button and dialogs. I'll also widen the class comment to say other pages are copied and deleted.